When the unlock-failure screen is rotated, or otherwise goes through a configuration change, it closes itself instead of staying up. Users lose the explanation of why the unlock failed. The screen should survive configuration changes and still finish on a real stop outside multi-window mode.

UnlockFailedActivity's onStop starts with stop set to true. On API 24 and later it apparently consults isInMultiWindowMode, and then probably calls finish when stop holds. A rotation runs onStop on the old instance, and isInMultiWindowMode is false there. So the activity calls finish during the configuration change, and the recreated screen either never appears or shows up and then goes away. The fix is to start stop from !isChangingConfigurations() rather than true. The multi-window check can keep refining it after that. The new instance reads the content-URI row again in its own setup, so nothing has to be saved or carried across. I'll note that in a comment, and I'll update the header comment to mention configuration changes.

I prefer this to declaring configChanges in the manifest. That would stop recreation for every layout and resource change and force me to handle resizing by hand. It also matters that isChangingConfigurations is available on pre-24 releases, so the fallback path there benefits too. A test should rotate the activity and check that it is not finishing and the result text is still there. A second test should confirm that a plain onStop, such as pressing home outside multi-window, still finishes it.